On the main screen, if the earbuds disconnect and then reconnect while the screen stays open, the battery levels stay at "Disconnected". Scanning should resume when they reconnect, so the levels show again. Closing the screen should leave no BLE scan running.

In MainActivity's ACL receiver, a disconnect stops the scan and sets airPodsConnected to false. A later ACTION_ACL_CONNECTED only calls onAirPodsConnected(), and nothing restarts scanning. So a reconnect while the screen is open never updates the levels. The fix is to call scanForAirPodsData() again in the connected branch, next to onAirPodsConnected(), rather than rebuilding the activity. I also keep the headset profile proxy in a field. That probably lets it be closed in teardown, which still needs a look.

The existing test in MainActivityTest uses open(), which gives no handle on the lifecycle. I switch it to Robolectric.buildActivity(...).setup() and keep the controller. The test extends the disconnect case: reconnect, feed two "7B6805" scan results, and expect "80%". Then it pauses, stops and destroys the activity and asserts that the shadow BluetoothLeScanner has no scan callbacks left. That pins down that restarting the scan does not leak a callback past onDestroy.